Every word-book test borrows its set-up and tear-down (opening the word stores, downloading and opening the built-in word book from the stub server, closing it again) from the catalogue test class. This ties unrelated tests to one test's file. The shared opening of served books should live in a neutral place that every test uses.

Right now VocCatalogTest holds three static helpers. openWordStores opens the WordDatabase and prepares the WordDatabaseHelper level table. openWordBook starts StubServerSupport, downloads the built-in book and builds the bookshelf's type-6 intent. closeWordBook resets CatalogManager and stops StubServer. WordGroupTest, VocSettingsTest, VocPracticeTest, VocSpellingTest, VocPlanTest, VocAdsTest and StatisticsTest all call these through VocCatalogTest, so any change to the catalogue test ripples through them. I'm moving the helpers into a package-private final class, ServedBooks. It can also hold other served-book openers, such as a catalogue controller and a test book id, instead of piling more onto a test class.

In WordGroupTest this is only a rename: setUp opens the stores and the word book through ServedBooks, and tearDown closes through it. The behaviour stays the same. VocPracticeTest still reads the UNIT1 constant from VocCatalogTest, which keeps it, and VocCatalogTest drops its StubServer import. The test classes should pass unchanged, and that is the check.